The common chip list composable doesn't build. Its row alignment, text modifier, font weights, list state type and default, item list type and config type all refer to unclear names, and it imports a colour object the project doesn't provide. Screens that use the chip row therefore can't be built.

The file should compile again using standard Compose and project types, with the same behaviour: a 32 dp pill with its label centred vertically, bold text and the selected colour when selected, normal weight and the unselected colour otherwise, and the chip row remembering its own scroll state by default.

Today `chipItem` and `chipList` reference things like `a1.a_2.a_3.k`, `androidx.compose.foundation.layout.f_2.p(Modifier)`, `z_2.V`/`z_2.D`, `c0.j0_2`, `ag.j_2.v()`, `ww.a_2` and `ly.c_2`. The file also imports `theme.Palette` and `f2.z_2`. None of these are names I can build against. From where each one sits, I read them as:
- the row alignment is `Alignment.CenterVertically`;
- the text modifier is `Modifier.wrapContentHeight()`;
- the two weights are `FontWeight.Bold` and `FontWeight.Normal`;
- the list state type and its default are `LazyListState` and `rememberLazyListState()`;
- the item list is `ImmutableList<T>`.

`ChipRow` now takes `itemList: List<T>` and `config: Any?`, and it never reads config. So I'm typing `config` as `Any?` rather than inventing a config class. `ImmutableList<T>` is a `List<T>`, so it passes through to `ChipRow` without conversion.

For colours I'm importing `px.BrandColors as Palette`. That leaves every `Palette.selectedText` and `Palette.unselectedText` call site untouched and matches the colour object the other new composables use. I still need to check that `BrandColors` actually defines `selectedText` and `unselectedText`. If it doesn't, this won't compile and I'll have to pick the nearest members.

The comment about the caller's modifier acting inside the 32 dp pill still holds, because I'm not changing the modifier chain order. Alongside this, the review write screen now passes `photoSelectedList.toMutableList()` to `showPhotoList`. That is probably because the parameter there expects a mutable list while the source list is not mutable. I'll confirm that signature.

A test should cover three things:
- a selected chip renders its label bold in the selected colour, and an unselected one renders normal weight in the unselected colour;
- the label falls back to `toString()` when no label lambda is given;
- `chipList` called without a `listState` still scrolls to the selected item when `autoScroll` is true.